The validation catch blocks in CenOpePdpFactorStretchProdPerdidaService roll the work back and build a business rule exception with code _ERROR_BUSSINES_CODE, but the exception is never thrown. The caller therefore sees the request as successful even though it failed validation and was undone. These failures should reach the caller as the converted business rule exception.

In the InvalidValueFormatException, InvalidRequest and InvalidResult handlers, and in the handler before them, the code fetches a bundle message, calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException. The result of that call is dropped, so control falls out of the catch and the method carries on as if nothing went wrong. I expect convertToCenBusinessRuleException to return the exception rather than throw it. In that case the fix is to put throw in front of each call. It is the same change being made across the other services and helpers, and it also tells the compiler these paths end. Having the helper throw internally would leave the compiler unable to see that the paths are terminal, and methods like the dispositions helper need that so they can drop their trailing return.

The rollback still runs before the throw, so the order of undo and report stays as it is. The enclosing method has to declare, or already declare, the business rule exception type. Any code after the try that assumed the catch fell through should get a look. A test should feed an invalid request and check two things: a business rule exception comes out with the -100 code and the right bundle key, and the rollback took place.